The drawer-group tests repeat the same setup steps in several places. Three tests in this file, plus one in the apps-drawer tests, each copy a loop that walks the group editor's app list and ticks rows by title. Two tests copy the steps that install an app marked as installed just now, so the drawer suggests it. One copy even compares titles differently from the others. This makes the tests long and easy to let drift apart. Each of these steps should be written once and shared by both test classes, and every test should still check exactly what it checks today.

Right now, each test that edits a drawer group opens the editor and then builds its own loop over the ListView from appList(editor). The loop asks the adapter for every row view, reads the AppInfo tag, and calls performClick on the rows whose title matches. Two tests in this file match "Mail" or "Notes" with toString and equals. The keep-apps test matches "Maps" with contentEquals. The same kind of loop also sits in the apps-drawer test, and there it does not call appList at all. It waits with its own loop of up to 100 sleeps until the adapter has items. The second repeated block installs "Radio", sets the firstInstallTime and lastUpdateTime of its PackageInfo to now through the shadow package manager, and sends ACTION_PACKAGE_ADDED for com.example.radio. That block appears in a test in this file and in the apps-drawer test.

I will put the ticking in one package-private static method next to appList. It takes the editor and a varargs list of titles, so both test classes can call it, and each call site becomes one line. Matching with List.of(titles).contains on the title's string covers the single-title case and the two-title case the same way. Comparing toString with equals gives the same answer as contentEquals for a CharSequence title, so the Maps test keeps its behaviour. Because the helper goes through appList, the apps-drawer test now waits for the list the same way the tests here do, instead of using its own sleep loop. I still need to check that appList waits at least as long as that loop did, so the test does not become flaky.

The helper clicks each matching row once. That toggles the row, exactly as the old loops did. So if a test ever asks it to tick an app that is already ticked, the app becomes unticked. The helper does not hide that. Titles that match no row are simply skipped, which is also the old behaviour.

The install step belongs with the drawer tests, since it exists to feed the drawer's suggestions of new apps. I will put it in the apps-drawer test class as a package-private static method that takes the launcher and an app name. It derives the package name as "com.example." plus the lower-cased name, so "Radio" gives com.example.radio, the literal both copies use today. That only holds if TestApps.install names packages the same way. The other call, TestApps.install("Mail", "Maps"), probably follows that pattern, but I should confirm it before relying on the name.

Other ways to solve this fit less well. I could move both helpers into TestApps, but tickApps needs appList, which is private here, and the install step needs a Launcher and Robolectric shadows. Keeping each helper next to what it uses is the smaller move. Once the apps-drawer test drops its local loop, I should check whether imports such as ListView, View, AppInfo and TestApps are still used in that file. The sleep helper there may have other callers and should stay if it does.

No production code changes, so the existing tests are the check. The group-creation test, the keep-apps test, the suggestion test here and the vertical-drawer test in the other class should still see the same groups, with Mail and Notes or Maps ticked. The two suggestion tests should still find Radio suggested above the apps and Notes focused by the fast scroller. If any of these results differs, a helper has changed behaviour and needs fixing.